The rate screen's source raises a set of IDE and compiler warnings that hide real problems. It has an unused private constant, a formatting helper whose parameter is named after a type, a pointless scope call around the ad back-press hook, not-null assertions on values that are never nullable, and casts the compiler already knows to be unnecessary. The same clutter recurs in the other activities. I want these warnings gone and the code easier to read, with no change to what the screen fetches, shows or formats.

In MainScreen the companion object holds a private `defaultValue` that nothing reads. `formatAmount` takes its string argument under the name `double`, which reads like a type. In `onCreate`, `this.let { StartAppAd.onBackPressed(it) }` just passes `this`. In the fetch task, each `elements[i]!!.text()` asserts on a value that comes from an indexed lookup, and the lookup never returns null. So the assertion adds nothing, and a short list still fails at the index, lands in the catch and yields null. `onPostExecute` casts `result` to `ArrayList<*>?` only to hand it to a super method that accepts `Any?`. After `result as ArrayList<String>`, the `as String` on each element repeats what the compiler already knows.

The fix is plain removal and renaming, not restructuring. I drop the constant. I rename the parameter to `amount` and keep the same `DecimalFormat` pattern and US symbols. I call `StartAppAd.onBackPressed(this)` directly, from the same spot. I remove the `!!` and the redundant casts. The unchecked `as ArrayList<String>` stays, because it gives the smart cast that lets `result[0]` through `result[3]` be read as strings. The null branch with the `rates_failed` toast is untouched. The one small difference is in the super call: a non-list result would no longer throw there, but the later cast still runs on the same path.

The same cleanup goes through the other activities. There I drop their unused `defaultValue` and the `let`, rename `formatRate`'s parameter, and remove redundant `toString()` calls, stale `@Suppress` annotations, the Elvis on a non-null string and throwaway locals. Existing behaviour is what a test should pin down: `formatAmount` still gives two decimals with comma grouping, and the list order stays usd, eur, gbp, aud.